Native ads of type 4, 8 or 10 never become usable. When the loader hands back a NativeAd, the agent drops it and tells no one, so the native ad container has nothing to show. Loaded native ads should be kept and reported as loaded, like the other ad formats. The DebugConfig import should also point at the package it now lives in.

In NativeAdAgent, the AdLoader is built with an OnNativeAdLoadedListener whose onNativeAdLoaded body is empty. The ad arrives and is thrown away, and the load-success path never runs. The builder's withAdListener(adListener) only wires the generic AdListener callbacks. As far as I know, for native ads the SDK delivers the ad through the per-format listener, so I shouldn't count on adListener.onAdLoaded ever being called for me. The fix is to store the ad in the nativeAd field and then call adListener.onAdLoaded() myself. Assigning first matters: whatever reacts to onAdLoaded, probably code that renders into the NativeAdsContainer, must see a non-null nativeAd.

The import moves from util.DebugConfig to app.util.DebugConfig, matching the other files that switch to app.util. I still need to check whether the SDK can also fire the AdListener's onAdLoaded for native ads. If it can, the success handling would run twice, so that needs a look. A test should load a native ad and assert that nativeAd is set and onAdLoaded fires exactly once.